SimpleFccManager no longer builds against the current lane-manager and kernel APIs, because it still uses their old accessor forms for lane open state and the progress listener. It should build again and behave exactly as before: the same lane status reports and progress tracking.

SimpleFccManager asks each lane manager whether it is open through an isOpen() call. It reports LaneOpen at once for a lane that is already open and LaneAttached otherwise. When trackProgress is set, it installs a LaneProgressListener through kernel.setProgressListener(...). That listener keeps only the latest PoiDeviceProgressMessage per lane and ignores unknown lanes. The lane-manager and kernel classes are changing alongside FccKernel's driver, lane and event accessors. The open state probably becomes an isOpen property, and the listener probably becomes an assignable progressListener property. The old call forms then stop compiling here.

I could add function-style wrappers back onto those classes, but that only keeps two ways of doing the same thing. I'd rather read isOpen as a property and assign kernel.progressListener directly. The logic stays the same: which status goes out, the trackProgress guard, and the null-safe lane lookup. I still need to check other callers of these two members. Tests should pin down three things: an already-open lane gets LaneOpen, a new lane gets LaneAttached, and progress for an unknown lane id is ignored without throwing.